The refund and address fragments, RefundChooseReasonFragment among them, use short, unclear method names such as E1, G1, W, a0 and q2 where the standard Fragment lifecycle and accessor names belong. The code is hard to read and review, and it is unclear whether the overrides run at the intended lifecycle points. These fragments should use the standard Fragment API names, with no change in what they do: titles set on resume, page views tracked on start, and arguments passed from the builders.

In RefundChooseReasonFragment, E1 sets the activity title from Format.getTitle(format), and G1 calls analyticsTracker.trackPageView. E1 goes through W() where the activity is needed. Arguments are read with a0() and written in the Builder with q2(args). These look like the resume, start, getActivity, getArguments and setArguments roles. Overrides under unrecognised names probably are not called by the framework at the right moments, so title and tracking could silently go missing. The same names recur in RefundItemListFragment, RefundFreeFormReasonFragment, AddressSummaryFragment and AddressBookFragment (O0, h1, z1 as well). I rename consistently across all of them, and also in comments that mention the old names, such as the RefundItemListFragment notes about z1 and O0. Other classes that still call or override these names need a look.

I keep this a plain rename and not a wrapper or helper layer, so the logic reads directly against the framework docs. The bodies stay as they are. That includes the null check on arguments, so populateReasons does not loop over a null array, and the Listener check in onAttach, which now reads getActivity(). getActivity() can in principle be null outside attachment, but every call site here sits in attach, resume or view code, as before. Tests should check that building the fragment through the Builder round-trips format, reasons and selection via getArguments. They should also check that resuming sets the title and that starting records one page view.